Several of the player's shared fields have names that hide what they hold. The most visible is the flag for whether the partner is travelling with the player. It is called `enabled`, yet it drives the partner's sprite and name in the menus and is saved and restored with the game. The item counts, the experience value, the partner's weapon names and the shop's clothing tables are similarly misnamed. Anyone reading the stage scripts or writing tests has to guess what these mean. I want them named for what they hold, with game behaviour and save data unchanged.

Right now `PlayerCharacter.enabled` is one boolean that the level code sets and clears at story points. The stage 3 scene sets it false and the stage 4 event sets it true. It is cleared again once the partner's sprite has walked off past the screen width. It is set true when a trigger reaches the player and the partner starts following from the saved trail points. The save loader reads field 12 into it from the string "true", and the status and equipment menus only draw the partner's walk sprite, the name "铃" and the partner's equipment when it is set. So it means "the partner is with the player", not anything about the player being enabled. That mismatch is the whole problem.

The same holds for neighbouring fields. `comboCounts` is indexed by item id, and the menu tests check candied haws going from 1 to 0 in it, so it holds bag counts. The save loader fills `pendingDamage` from field 3, and it looks like the experience total. `ringNames` and `ringIndex` are drawn beside the partner's icon, so they are the partner's staff. The shop reads `armorIndexes`, `armorValues` and `defenseTable` for entries at 15 and above, which are clothes, where they are used as count, price and defence.

I'm doing this as a plain rename and not in some other way. One alternative is to keep `enabled` and add a comment or an accessor with a better name. That leaves two names for one static field, and direct assignments like the ones in `LevelScreen` would keep the old one alive. Another is to split the flag into separate "joined" and "visible" states. That would change behaviour, and every current use treats it as a single state. So I'm renaming to `hasPartner`, `inventory`, `experience`, `staffNames`/`staffIndex` and, in the shop state, `clothCounts`, `clothPrices` and `clothDefenses`. Every reader, writer and test moves to the new names in the same step. The values, branches and indices all stay as they are.

Edge cases to watch: the save format must not change. Field 12 is still compared to "true", and fields 13 onward still fill the 12 item slots, so old saves load the same. The stage 4 branch sets the flag twice, inside and after the `dialogPending && !actionDone` check. I'm keeping that as it is, since this work is naming only. I should also search the project for any place that refers to these fields by string or by their old names in comments, and check for uses in files I haven't opened yet, such as the game-over or save-writing code. Those probably need the same rename.

The tests have to follow. In the stages tests, every assertion and wait on the partner flag moves to `hasPartner`. That covers the stage 3 scene keeping it false and the paid stage 4 event turning it true. It covers the flag staying true when walking between stages 5 and 4, the partner staying outside on the way from stage 19 to 20, and the stage 26 trigger marks bringing the partner back. The new-game test and the menu tests change the same way, including the item counts now read from `inventory`.

What the tests should pin down is that the behaviour is the same under the new names. The partner is absent after a new game and after the stage 3 scene. It is present once stage 4's event runs, and it survives stage changes in both directions. It is absent when entering stage 19 and after reaching stage 20, and present again after the stage 26 dialogue. Since nothing but names changes, every one of these should hold exactly as before.